GameGiftContent still types its modifier as f1.j_2, an unclear name, instead of androidx.compose.ui.Modifier. It also reaches GiftItemCard and LeagueGameCard through Kotlin facade classes that no longer match where those composables are declared. The neighbouring content classes are moving to the standard Modifier type and to the current homes of these composables. This class has to follow, or it breaks the build and stays inconsistent with the code around it. Both cards should render exactly as they do today, with the same modifier, index, callback and changed flags.

GameGiftContent is a Function2 that handles two cases. When kind is 0 it draws a league game card from a SportHomeVm and LeagueGames. For any other kind, which in practice means 1 from the GiftItem constructor, it draws a gift card, and item holds the click callback. In both cases the stored modifier and index go through unchanged, and the changed value goes through updateChangedFlags(changed | 1). The modifier field and both constructor parameters are typed as f1.j_2. That name is unclear and does not match the Modifier type that the rest of the Compose code uses.

Related classes are switching from j_2 to androidx.compose.ui.Modifier. Examples are BetSheetInvoker, NavContent and VipCardContent. BetSheetInvoker also now calls GameListContent through SportHomePartsKt instead of LeagueGameListKt. So LeagueGameCard is probably also reached through SportHomePartsKt now, and GiftItemCard through AlsaRexComposablesKt instead of AlsaRexScreenKt. If this class keeps j_2, callers that hand it a Modifier will not type-check. It would also pass a j_2 into composables that now expect a Modifier.

I could keep j_2 in the field and cast at the call sites. That would only move the mismatch somewhere else and leave one class out of step with the others. The cleaner fix is to type the field and both constructors as Modifier, then point the two calls at the current facades. The import changes from AlsaRexScreenKt to AlsaRexComposablesKt.

The dispatch logic, argument order and flag handling stay exactly as they are. The default branch still catches every kind other than 0, and bit 0 is still forced on before updateChangedFlags. Whatever code constructs GameGiftContent needs checking to make sure it already passes a Modifier. I also need to confirm that LeagueGameCard and GiftItemCard on the new facades take the same parameter list, because NavContent and VipCardContent picked up an extra trailing int argument.

A test should build each variant and invoke it with a composer. It should check that kind 0 renders the league card and kind 1 renders the gift card, each with the given modifier, index and item. For a changed value of 2, the forwarded flags should reflect 3.